When `TaggedHolder.failPendingTasks` fails pending task completion sources, it currently sets an exception of an unclear type `pd`. Callers and tests should get the standard Play Services `ApiException` that carries the given `Status`, so failures can be handled and inspected with the public API.

Right now `failPendingTasks` walks a copy of the pending calls and force-fails each `BasePendingResult` whose flag is set, or all of them when `b` is true. It then walks the task completion sources and calls `trySetException(new pd(status))`. The test casts the exception to `pd` to read `getStatus()` and checks with `instanceof pd`. Nothing outside this code can reasonably catch `pd`. The exception is only a status wrapper, so `ApiException`, which takes a `Status` and exposes `getStatus()`, fits directly.

I am swapping the constructor in `TaggedHolder` and importing `ApiException` there. The test gets the same import, and its cast and instanceof check change to `ApiException`. The test has to keep asserting that the exact `Status` instance comes back via `assertSame`. It should still show that unmarked entries stay incomplete until the call with `true`. It should also check that the pending calls become ready. Other callers that still catch `pd` probably need a look.